In HouseInformation, two comments name things that no longer exist. One names a subway POI result listener by an old name, and the other names an agent list as rewardAgents. Readers following these comments look for the wrong identifiers. The comments should name the current listener class and the current offers list.

The subway search sets `information.poiSearch`'s result listener and then calls `searchNearby` with the keyword "地铁", a page capacity of 10 and a radius of 3000. The comment above that call says results arrive through `SubwayPoiResultListener`. The listener class is probably now called `PoiSearchResultListener`, since it is likely shared rather than subway-only. In the agent view setup, the sign and call icons are tagged with `information.rewardIndex`, and the comment says their listeners look the index up in `rewardAgents`. That collection is probably `offers` now. Both comments appear to have been left behind when the names changed elsewhere.

I am only correcting the wording. The calls, tags and listener wiring in this file stay exactly as they are. I still need to check that `PoiSearchResultListener` and `offers` really are the current names in the other changed files, so the comments match them. No behaviour changes, so there is nothing new for a test to pin down.